The body of `invoke()` in `BackIconContent` is indented one level too deep compared with the function that holds it. This makes the file look inconsistent and harder to read. Re-indent the body to the project's normal depth without changing behaviour: the icon must still switch between `close_back` and `ic_back_atr` with multi-check mode.

`invoke()` draws a material `Icon` whose painter is `R.drawable.close_back` when `isMultiCheck.value` is true and `R.drawable.ic_back_atr` otherwise. It has content description "Back" and a 24.dp size. The logic is fine. The trouble is that the comment and the whole `Icon` call sit twelve spaces in, where the surrounding function would put them at eight. They read as if nested inside a block that does not exist.

I only shift the comment and the call left by one indentation level. The condition, the drawables, the description and the modifier stay exactly as they are. I am not restructuring anything, for example hoisting the resource choice into a val, because that would mix a behaviour-neutral cleanup with a code change. The other screens changing alongside don't depend on this formatting. Nothing new needs testing. An existing check that the icon follows `isMultiCheck` should still pass unchanged.